Event dispatch through the Web and Bookmark screen frames is broken. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) reject the arguments the runtime actually passes: a component, a component name or event name, an event name or a notAlreadyHandled flag, and an argument array. Button clicks and back presses therefore never reach their handlers. Both dispatch paths should accept the real argument shapes on both screens, and a regression test should cover them.

Right now match4 in both Web$frame and Bookmark$frame checks selector 14 as if its arguments were the form, a Component, a String and a String, and selector 15 as the form, a Component, a String and anything. The runtime calls dispatchEvent with the firing component, its registered name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, a notAlreadyHandled value that is not a String, and the Object[]. So the type tests fail. For Web, a Button5 passed as the first argument is not a Web. For Bookmark, a String name in second position is not a Component. Both return the mismatch codes. I'll make the checks Component, String, String, Object[] for 14, and Component, String, untyped, untyped for 15. I'll keep the third argument of 15 unchecked rather than narrowing it to Boolean, so that the flag passes through as whatever the caller supplies.

The test builds a ModuleMethod on each frame's module for both selectors. For 14 it should assert that the result is Boolean.TRUE and pin the observable effect: one reload on Web_Viewer1 for Button5 Click, and isFinishing for Bookmark BackPressed. For 15 it only needs to show that a call with TRUE or FALSE gets through without a type mismatch.